Activity bars in the process timeline chart appear in the wrong horizontal place when the time axis scale is not 1, for example on a wide chart showing a short stretch of a trace. Each bar should begin at its start time and end at its end time.

Right now update calls setScaleX with the axis scale and then moves the node to the display position of the start time. The scaleX property of a JavaFX node scales around the center of its layout bounds, not around its left edge. So after stretching, the bar grows outward in both directions from its center. Its left edge moves away from the start time by half the width change. The bar reaches past the start time when the scale is above 1 and falls short of it when below. The relocate call sets the layout position correctly, but the scale undoes that.

A Scale transform placed in getTransforms, with its default pivot at the origin, scales from the node's left edge. I use getTransforms().setAll so that repeated update calls replace the transform instead of adding more. I keep relocate and the per-update approach as they are, and refresh the comment to say why the pivot matters. The render pass node mentioned in the comment probably needs a look for the same issue. A test should build a NumberAxis from 0 to 10 over 1000 px and a bar from 1 to 3 s. It should then check that the bounds in parent run from about 100 to 300 px.